The helper that counts yellow pixels in a window's top rows, where its report row lies, lives in the deconvolution test class. The segmentation test borrows it from there, which is an odd dependency. The helper should sit with the general start-and-view tests, so any test can use it from a neutral home.

Today DeconvolutionTest has a static yellowOnTop(Window) helper. It paints the window into a BufferedImage on the event thread, then counts pixels in the top 12 rows whose RGB is exactly 0xFFFF00. SegmentationTest calls DeconvolutionTest.yellowOnTop, so segmentation checks depend on the deconvolution test class. The helper is about windows in general, not deconvolution, so I am moving it into StartAndViewTest. I keep it static and package-visible, and its logic stays as it is. I write the image types fully qualified there, so StartAndViewTest needs no new import.

Other edits follow. In DeconvolutionTest I remove the method and the BufferedImage import, which probably has no other user there, though I should check. Its own assertion becomes StartAndViewTest.yellowOnTop(d.pictureDisplay) > 20. SegmentationTest's call changes to StartAndViewTest.yellowOnTop, and its > 100 threshold stays. No behaviour changes, so the existing assertions are the test: both suites should compile and still pass.